Every presenter on the "mine" screens wires its own io and main-thread schedulers around each request. Request threading should be decided in one shared place, so it stays consistent and the tests can wait on real app events instead of polling the HTTP client.

Today loadFriends builds the UserApi from ApiClient.getRetrofit(), calls getFriendList(), and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing the result to a new FriendsSubscriber. The same pattern is copied into the buy-record, club, challenge-record, alipay, more and top-up presenters. Some of them also add a doOnSubscribe action with a second subscribeOn(mainThread) just to show a loading dialog. That copying is why MineTest needs its settle() helper, which polls the OkHttp dispatcher until no calls are running.

My plan is to let the subscriber subscribe itself. FriendsSubscriber then probably inherits a shared subscribeTo(observable) that applies the schedulers and returns the Subscription. This file no longer needs the rx scheduler imports. loadFriends still drops the returned subscription, as it does now. Presenters that showed a loading dialog will call view.showLoading() before subscribing, which is simpler than the doOnSubscribe trick. FriendsSubscriber must extend the shared base, and I still need to check that. A test should pin down that the friend list still arrives on the main thread, and that MineTest's login flow works without settle().